The channel response handler no longer compiles against the reworked networking and JSON layers. It still imports the shadowed Gson classes, the old preferences package and the removed `dispatch` extension. It also implements the non-generic `ResponseHandler`. The member-list branch relies on a loading flag the query no longer exposes by that name. The handler should build again and behave as before: store push device info for kind 0, and deliver member pages or failures to a callback that may be absent.

Today the handler switches on `kind`. Kind 0 handles the push device info. Every other kind casts `ctx` to `MemberListQuery` and `payload` to `MemberListCallback`. On `CommandSuccess` it maps the members to `ChatMember` objects, clears the query's loading flag and hands a `ChannelListSuccess` to the callback through the `dispatch` extension. On `CommandFailure` it clears the flag and wraps the raw response in `ResultSuccessCallback`. It is typed against the old non-generic `ResponseHandler`/`ApiResponse` and imports Gson from the shadow package. The surrounding code has moved on. Sibling handlers such as `ResponseCallback` and `QueryResponseHandler` now implement `ResponseHandler<JsonObject>`, import plain `com.google.gson`, and route results through `ResultDispatcher.dispatch`. So this file is simply out of step.

I'll move the Gson imports to `com.google.gson` and `PreferenceStore2` to `app.preferences`. I'll make the class `ResponseHandler<JsonObject>` with `onResponse(ApiResponse<JsonObject>)`, and replace `handler.dispatch(...)` with `ResultDispatcher.dispatch(handler, ...)`. Callers may pass no callback, so `payload` becomes `Any?` and the cast becomes `MemberListCallback?`. A hard cast would throw on null, and I'm relying on `ResultDispatcher` tolerating a null target, which still needs a look. The query's flag is now `inProgress`, so both branches set that instead of `loading`. The ordering stays the same: the flag is cleared before dispatch, so a callback can start the next page. On failure, token and hasMore remain untouched so the same page can be retried.

The kind 0 branch also has to be checked against the new generic response type and the moved preferences store. A test should pin down several things. A successful page clears `inProgress` before the callback runs. A failure leaves the token and hasMore as they were. A null callback no longer crashes either path.